The request code 58, used to open detail screens and read their results, is written as a bare number in many places: the churches list and map, the business directory screens, and the Bible trivia list and adapter. Each launch has to match its onActivityResult check by hand. A typo or a changed value in one place would quietly stop results from coming back. The code should come from one shared, named definition so these places stay in step and the intent is clear.

In ChurchesFragment the church detail screen is opened with startActivityForResult using the literal 58 in two places: the map marker info-window tap and the list item click. onActivityResult then switches on case 58 to read "clickposition" and "flag" and update that row. The other screens do the same with their own literal 58 in their launch calls, and all except the trivia adapter in their result checks. Nothing ties these numbers together except that people typed them the same. A comment already has to explain what "Request 58" means.

I'll put a single int constant in the existing utils constants class, FaithSocialConstants, as SAVED_CALLBACK, and point every call site at it. It has to be a compile-time constant, static final int, because it is used as a switch case label. The value should stay 58 so behaviour doesn't change. That also covers any launch site I miss: if one still uses the literal it keeps working. Keeping one shared code is simpler than giving each screen its own. These screens all already treat 58 as "the detail screen returns position and flag", so one name fits that single meaning.

In this file that means the import plus the two launches and the case label. The same edit goes into the business directory fragments and the trivia list and adapter. I should search the project for other uses of 58 as a request code, including any returning activity that compares it. A test should check that tapping a church and returning with a flag still updates the row at "clickposition".